The one-to-one teacher course list, like other list screens that bind rows through CommVH, assigns the result of commVH.getView straight to a typed ImageView. If getView hands back a plain View, this no longer compiles. These screens should build again and behave exactly as before.

In the teacher course list's item binding, the cover is read with commVH.getView(R.id.coverImage) into an ImageView with no cast. Glide then loads getCourseCoverUrl() into it, with ic_lesson_cover_holder as the placeholder. That assignment only compiles while getView infers its return type from the caller. My reading is that getView is moving to a plain View return, so every caller that relies on inference breaks. The logistics tracking list and StudentFinishListFragment's submitVideo lookup break the same way.

I'm adding an explicit (ImageView) cast at the call site rather than switching to findViewById on the item view. This keeps CommVH's view caching and changes nothing else in the binding. The cast is only correct if R.id.coverImage really is an ImageView in the item layout, which I should check. There is no runtime behavior to test beyond confirming that the module compiles and the cover still loads. I still need to search the project for any other untyped getView assignments.